Liking a comment on the textbook screen, and on the question page too, calls a RecordFetcher member named fetchByType. That name says nothing about toggling a like, so the intent is hard to read. The header comments also say "Written from its caller", which reads oddly. Calls should name what they do, and comments should just say who uses the file.

Right now TextbookViewModel.likeComment launches in viewModelScope and calls RecordFetcher.fetchByType(section, commentId, 1 or 0). It sends 0 when iLiked is 1, so the like is taken back, and 1 otherwise. It casts the result to Respond<*> and passes isSuccess to the callback. The function sets a like, yet its name sounds like a generic fetch. I'm switching this call site to RecordFetcher.setLike. The arguments, the toggle rule and the cast stay exactly the same. QuestionViewModel has the identical call and needs the same change.

The setLike declaration itself probably has to be renamed or added in RecordFetcher. I still need to check for any other fetchByType callers that should keep their meaning. Alongside this, I'm rewording the header comments across these files to a plain "Used by …" form. A test should pin down that iLiked == 1 sends 0 and that null or 0 sends 1, and that the callback receives isSuccess.